The lookup list adapter crashes when an item's code or description getter returns null. Calling toString on the result throws a NullPointerException. Such rows should display an empty field instead of failing, because lookup data often has missing descriptions or codes.

In the lookup adapter's view code, the getter names held in code and desc are resolved on each item by reflection. The result is checked by calling toString and comparing it with "null" before being cast to String for setText. If the getter actually returns a Java null, toString throws a NullPointerException. I assume that exception is not among those the surrounding catch handles. So the check only covers the case where the value is the literal string "null", not a real null.

Switching to String.valueOf covers both cases in one expression. It turns a real null into "null", so the existing equals("null") comparison and the else branch that clears the text still apply. That is a smaller change than adding a separate null check, and it keeps the behaviour for the literal "null" string. The cast to String in the setText path stays as it is, so getters must still return String. A test should bind items whose code and desc getters return null and assert that both text views are empty and nothing is thrown. It should also check that normal values still show.